The mapper class that reads the task fragment for the TaskById query is called AssignedUserMapper, but it does not read an assigned user. It reads the single fragment slot and wraps the result as task fields. The misleading name makes the response-parsing code hard to follow and easy to misuse. It should be renamed so its name matches what it does.

In the default branch of ResponseWriterMapper, the code reads the __typename string. It then casts the FieldDecoderFactory's delegate to AssignedUserMapper, reads a Task through AssignedUserMapper.FIELDS[0] with EntryReaders mode 9, and wraps the result as TaskFieldsFragment inside a TaskById. The class's own doc comment says it reads the single fragment slot and wraps the result as a TaskFieldsFragment. So the name AssignedUserMapper is simply wrong. I am renaming the class to TaskFieldsMapper rather than adding a new class beside it, because its behaviour is correct and only the name misleads. Keeping two names would leave the confusion in place.

This is a pure rename, and the parsing logic stays the same. The typename read, the mode 9 passed to EntryReaders, and the fragment wrapping are all unchanged. Every reference has to move together with the class. That includes the construction in FieldDecoderFactory case 27, its reading branch, and the case 9 cast in JsonValueReader. Any other uses probably still need a search. A test should confirm that a TaskById response still parses into the same TaskFieldsFragment.